When a chat attachment download is cancelled, for example because the user leaves the screen, the use case reports a plain download failure instead of letting the cancellation through. If the download helper throws, the attachment is also left in whatever status was saved before. Cancellation should propagate normally, and a throwing download should always leave the attachment marked as failed.

The public entry point wraps downloadAttachment in a try that catches Throwable and maps everything to DownloadResult.Failure. That includes CancellationException, which breaks structured concurrency: a cancelled coroutine goes on and returns a result as if it had failed. Inside downloadAttachment, status is saved before the download (probably an in-progress state). Then downloadAndWriteToTempFile is called bare. If it throws, nothing records Failed, so the stored status can stay stuck. The null branch and the success branch already have their own handling. Only the exception path is missing.

At the outer level I'll rethrow CancellationException before the generic catch and keep everything else mapping to Failure. Inner cancellation also has to propagate, so I rethrow it after saving. Around the helper call I'll catch Throwable, save ChatAttachmentStatus.Failed, and rethrow. Cancellation counts too, because a cancelled download still leaves no file. The save itself is probably a suspending call, and in a cancelled coroutine it would throw right away. That is why it runs inside withContext(NonCancellable). Tests should check three things: cancellation during the download reaches the caller rather than coming back as Failure, status is saved as Failed on both an IOException and a cancellation, and ordinary errors still give Failure.